When a saved DIY theme is applied in a fresh process, before any built-in theme has been loaded, the keyboard opened afterwards does not draw that theme properly. It should show the DIY theme's background colour whether or not a built-in theme was loaded first.

Right now `preinstalledThemes` is filled only inside `loadTheme`, and only when `currentTheme` is null. If the user applies a DIY theme first, `currentTheme` is already set, so that fill never runs. `findFallbackTheme` then searches an empty list and probably returns null. The DIY theme path, according to how the theme is meant to work, falls back to a built-in theme, so when the keyboard is created it gets no base to draw from.

I'll move the lazy fill into `findFallbackTheme` itself. That way any caller gets the built-ins on first use. `loadTheme` then just asks for the "Default" fallback up front, which triggers the fill and keeps its old behaviour. Filling eagerly at startup would also work, but the lazy path keeps the current cost profile. Callers that read `preinstalledThemes` directly may still see it empty and need a look.

The test should clear `preinstalledThemes` to mimic a new process, apply the saved DIY theme, and only then start the keyboard. It should then check that the root background is a ColorDrawable with the theme's `backgroundColor`.